The scenic tour tests check too little. The nearby tab check passes as soon as at least ten scenics appear, so extra or duplicated rows slip through. The route tab's list is never checked once it opens. The scenic detail screen checks activities but not its goods/slogans grid. The tests should pin exact counts on all three.

Today the tour test clicks the nearby tab and waits until the row count of tour_nearby_listview is at least 10. It then switches to the route tab and only asserts that the pager's current item is 1. A looser bound like that hides a list that loads twice or appends stale entries. The route list's contents go unchecked. In the detail test, only the activities grid inside scenic_details_activities_container is counted. The goods grid, gv_goods in scenic_details_goods_container, gets no check.

I'll make the nearby wait an exact match of 10 plus 2. The list probably carries a header and a footer, and the rows helper likely counts those too. For the route tab I'll read tour_route_listview through routeTab and assert 10 after subtracting the same 2. That assumes the route data is already there by then, which still needs a look. On the detail screen I'll assert the goods adapter holds exactly 1 item, matching the activities check. No production code needs to change.